In the order list, each goods line always shows its sell price, even when the order was not paid at that price. The confirm screen already picks the unit price from the order's payable_id: 2 means the sell price, anything else means the market price. The order list should show the same price, so the two screens agree.

In the bind code for an order row, the inner goods adapter is built only when `adapter == null`. Its `convert` always writes `item.sell_price` into `tv_price`. A local `payable_id` is taken from the order when the adapter is first built, but nothing reads it. I can't simply use that captured local in `convert`. The adapter outlives the first bind, so when the row is recycled for another order, the captured value would still belong to the old order and the price would be wrong.

Instead, on every bind I store the current order's `payable_id` as the tag of `rvGoods`. `convert` reads `rvGoods.getTag()` when it runs and shows `sell_price` if the value is 2, otherwise `market_price`. The tag is set before the adapter can exist, so the cast to int should not meet a null. Other code that might set a tag on `rvGoods` still needs a look. A test should use orders with `payable_id` 2 and with some other value, scroll the list so rows get reused, and check that each goods line shows the right price for its own order.